In the visits schedule screen, two local dates are named `currentTimeZone` and `currentTimeZoneD`. Neither holds a time zone: one is today's date truncated to midnight, the other is a day being marked on the calendar. The misleading names make the date filtering hard to follow. They should describe what they hold, and behaviour must not change.

Within `VisitsScheduleActivity`, the filter formats the current time with `sdf` and parses it back, which truncates it to local midnight. It then keeps a schedule entry when `dateF.compareTo(...) >= 0`, so a range that ends today is still kept. That value is stored as `currentTimeZone`, but it is really "today". Further down, `currentTimeZoneD` is parsed from `start` through `sdfD` and fed into `calendarD` to build an `EventDay`. It is one day of the range, not a zone. I'll rename them to `today` and `day` and update the uses in the comparison and in `calendarD.setTime`.

This is purely local. Neither variable leaves its try block, and the parsing, the comparison operator and the event creation all stay as they are. I'm renaming rather than restructuring the date handling (for example, replacing the format/parse round trip) because that would change behaviour and needs its own review. No new test is required. Any existing check should still show that a range ending today stays included.